The map controller class is hard to read and maintain. Many names say nothing: a static listener list called `ls`, a listener field `l`, a saved search list `tmp`, buttons `bt1`/`bt2`/`bt3`, and a public static method `local` that actually requests a location fix. Several names are reused for unrelated things in nearby scopes, and offline-map status checks compare against bare numbers. Behaviour must stay exactly the same. Callers should request a fix through `requestLocation`, since `local` tells them nothing about what it does.

The class has one static list of `BDLocationListenerItem` wrappers and one shared `LocationClient`. `local(...)` adds a wrapper and creates the client if it is missing. `_onLocation` copies the list, hands the fix to each listener, and removes each one that returns without throwing. When the list is empty it stops the client and sets it to null. All of that works. The trouble is the names. `ls` is the static list, and also an `OnClickListener` inside the offline-map view, and also a vertical `LinearLayout` inside the adapter's `getGroupView`. `l` is a listener parameter, the wrapper's field, and a horizontal `LinearLayout`. `tmp` is the snapshot in `_onLocation` and also the field that holds the full group list during a city search. Someone reading any one of these has to work out which meaning applies. `local` is also a local variable name in `hasOfflineMap`, so the method named `local` is easy to misread.

I'm renaming by role and leaving every statement's logic alone. The static list becomes `listeners` and the wrapper field becomes `listener`. The copied list in `_onLocation` becomes `snapshot`, and its parameter becomes `location` so it reads next to `lastLocation`. The public method becomes `requestLocation`. The search field becomes `savedGroups`. The layouts and the tab click handler become `tabBar`, `textColumn` and `tabListener`. The dialog buttons are named for what they do: update, delete, cancel. Smaller cases get the same treatment: `re` becomes `records`, `item2` becomes `child`, and the decoded byte array `b` becomes `bytes`. In `getPosition` and `OnPositionParseListener`, `obj` becomes `tag`, which fits the doc comment saying the value is handed back so the caller can match the reply. Renaming a parameter in an interface doesn't break implementors. I also rename the stale mentions of `local()` in comments.

I'm replacing the status literals `2` and `4` with `MKOLUpdateElement.WAITING` and `MKOLUpdateElement.FINISHED`. Before I do, I have to confirm in the SDK that those constants really are 2 and 4. If they aren't, the mapping to "等待下载" and "已下载" and the choice between handler messages 1002 and 1003 would change without anyone noticing. `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. I'm also dropping the pointless `(View)` cast on `title` and the temporary in `addCircle`.

`requestLocation` is public and static, so renaming it breaks any caller outside this class. Inside the class I update `showMyLocation`'s path and `checkOfflineMap`. Other modules may still call `local(...)`, and I need to search the project for them. I prefer a clean rename to a deprecated forwarding `local` because the old name is the very problem. If external callers do turn up, a short-lived alias is the fallback.

One thing I notice but am not changing here: `listeners.contains(l)` checks a raw `BDLocationListener` against a list of wrappers. Fixing that would change behaviour, and this work is meant to keep behaviour exactly as it is, so it needs its own look. Exceptions still get swallowed the same way, so a listener that throws stays registered.

A test should pin down that behaviour stays the same. A listener registered through `requestLocation` gets one fix and is then removed. A listener that throws stays registered and gets the next fix. The client is stopped and set to null once the list is empty. `getPosition` returns the tag unchanged for both failed and successful results. Download updates with the waiting and finished statuses still produce the same status text and handler messages.